When a shopper applies filters inside a category, the list shows matching products from the whole shop, not just that category. Filtered results should stay within the open category, and paging through them should still work even when some result pages contain nothing from the category. Otherwise the category view shows products that don't belong to it.

Right now the load path calls requestProducts with filterQuery(filterList), the sort key and the cursor, and hands every returned product straight to createDataCallback. That query is not tied to the category, so anything matching the product type or vendor comes back. I'll probably keep the query as it is rather than try to express collection membership in it. Instead, when collectionHandle is set, I'll drop every returned product whose collectionIds doesn't contain it. Product now carries collectionIds, filled by ShopifyMapper, so membership is checked by id rather than by a title that can change.

Filtering can leave a page empty. If next is Boolean.TRUE, I'll request again from that page's last cursor. Otherwise I'll deliver the empty result as it is, and a null next counts as no next page. The skip-ahead has to stay invisible to the caller: the fourth callback argument should reflect whether the original request had a cursor. Then a first page reached after skipping still counts as a first page, which probably matters for append handling. removeIf also needs the returned list to be mutable, which still needs a look. A test should put the category's products after a page of non-members, and give the category a title that differs from its id. It should then assert that only category products appear and that the first page replaces the list rather than appending.